On the information screens, the A+ and A− text-size buttons change the size by only one step per tap, so reaching a comfortable size takes many taps. Holding either button should keep stepping until it is released, and the size chosen that way should still be there when the screen is opened again. The screen's title bar also shows the entry's name, which repeats the text. It should show the app's name.

Today `informationContent.onCreateOptionsMenu` only inflates the information menu, so `inc_font_size` and `dec_font_size` are plain menu items. Each click changes the size once, and there is no long-press behaviour. The `setTitle(name)` call after the text loads is what puts the entry name in the title. Dropping it should leave the activity's default label, probably the app name, and the test will assert that against `R.string.app_name`. To get hold-to-repeat, I plan to give each item an `ImageButton` action view with the same icon. A long click sets a running flag and posts a runnable to `handler` that steps and reposts itself every millisecond. A touch listener catches ACTION_UP or ACTION_CANCEL, clears the flag and applies one last step. That listener must return false, or long-press detection breaks. I will route both directions through the existing `incriseTextSize`/`decriseTextSize` helpers, so the held size is saved the same way a tapped size is.

The existing test still checks that taps restore the size after reopening. I am extending it to get the A+ action view from the options menu, long-click it, and idle ten single milliseconds with `MainActivityTest.idle`. It then sends an ACTION_UP and checks that the size grew by at least ten over the tapped value. It also pins that further idling leaves the size unchanged, so the repeat has really stopped, and that a freshly opened screen shows the same held size.